The cart listing fragment reads the page style (content text size, page font, menu, button, link, progress-bar and page background colours) through Java-style getter calls such as getProvideStyle().getProvideMenuBgColor(). This reads awkwardly beside the rest of the Kotlin module. It also probably no longer fits how the page response exposes its style, so the screen should use property access instead. The cart screen must look exactly as before, with the same title, fonts, colours, progress colour and page background.

In the screen setup, right after updating the title, the fragment pushes about nine style values into the binding. The content text size, page font and progress-bar colour go in raw. The menu text, menu background, button text, button background and link colours go through getColor(), and the nav background reuses the menu background colour. providePageBackground returns the style's page background colour. Each of these values is reached by chained getProvideStyle().getProvideX() calls on basePageResponse().

The page response's style is probably meant to be read as Kotlin properties now, so I'll switch these reads to provideStyle.provideX. I should check that the model declares provideStyle and each provide* member as a property. If any of them is a Kotlin function that merely starts with "get", the property syntax won't resolve and that one would need a different fix. I'll keep getColor() as a call, because it is a core extension function applied to the colour value and not a member of the style. The value types and nullability should be unchanged by the switch, so no safe calls need adding as long as provideStyle keeps the same declared type. Other places in the module that still use getter syntax on the page style probably need the same change. That is worth a search, but it doesn't belong in this fragment.

This is a syntax-only change, so behaviour must stay identical. The nav background must still use the menu background colour, and the progress colour must still be passed without getColor(). A useful test is to build a page response with distinct style values and check that the cart screen binds each one to the matching setter. It should also check that providePageBackground returns the page background colour unchanged. Beyond that, a successful compile of the module covers the main risk.